The "profile info updated" broadcast action is written as a literal string in each activity that sends it, and again wherever it is received. A typo in any copy silently breaks profile refreshes. The action should be defined once, where the listening screen owns it.

Right now ModifyPhoneNumberActivity's modifySuccess builds an Intent, sets its action to the literal "com.ym.hetao.UPDATE_INFO_ACTION", sends the broadcast and finishes. ModifyNameActivity does exactly the same with its own copy of the string. The receiver probably sits in MyFragment, since that screen shows the user info and needs to refresh. Nothing keeps these copies in step. Because broadcasts match only on exact strings, a mismatch fails with no error.

I'm putting the action on MyFragment as UPDATE_INFO_ACTION rather than in a general constants file. The fragment is the one that listens, so it should own the name. Both senders then import MyFragment and use that reference. The string value stays the same, so any receiver still registered against the literal keeps working. I still need to check MyFragment's own IntentFilter and any other senders, and switch them to the same constant. A test should check that a successful modify sends an intent whose action equals MyFragment.UPDATE_INFO_ACTION.